The detail departure fragment's @BindView annotations carry no view ids, so ButterKnife cannot tell which layout view belongs to which field. The binding setup for the screen does not compile or work. Each field should be tied again to its view in the fragment_detail_departure layout so the screen builds and shows its destination, date, description, country, route, way-back and luggage sections.

Right now every field in DetailDepartureFragment, from txtDestination to layoutLuggage, has a bare @BindView with no argument. ButterKnife needs the resource id on the annotation, so these fields have no mapping at all. The comment notes that DetailDepartureFragment_ViewBinding assigns these fields directly, so their names and non-private visibility must stay as they are. I'm also moving that binding class from the Finder-based constructor to the Utils.findRequiredViewAsType form that takes a View source. The ids I put on the annotations have to match the ones the binding class already looks up: txt_destination_name for txtDestination, txt_country_name for txtCountry, txt_wayback_title, layout_wayback, and so on. If one differs, the two sides disagree about which view fills a field.

I could fill in only the binding class, but then the annotations would stay incomplete and would drift from it. Restoring the ids on each annotation keeps the field declarations the single place to read. DetailArrivalFragment needs the same treatment, and probably other fragments do too. A test should inflate the layout, bind the fragment, and check that each of the thirteen fields is non-null and has the expected type. findRequiredViewAsType throws if an id is missing from the layout or the view has another type, so a bind with no exception already confirms the mapping.